Several report-writing methods in this presenter misbehave. On Android 9 (API 28) and later, the process-name methods fetch the name and throw it away, so their pid files never get written. Across the class, files are opened for writing but never closed, so the content may never reach disk. The birth-year methods format the current year with the week-year pattern, which can be off by one around New Year. The wanted outcome is that every method reliably writes its intended content on all API levels and uses the calendar year. The same problems exist in sibling classes and should be fixed the same way.

Today each writeProcessPid method branches on Build.VERSION_CODES.P. Below API 28 it reads the process's cmdline and writes it with a numeric suffix, such as 3797 or 6260. At API 28 and above it calls Application.getProcessName(), discards the result and writes nothing. The method comment on writeProcessPid3797 even records this: "On API 28 and later nothing is written." Newer devices are the common case, so these files are effectively never produced there. I want the newer branch to do what the older one does. It should take the name from Application.getProcessName(), because /proc reading is the older path, and append the same suffix. It should write to /sdcard/pid_NNNN.txt only when that file already exists, matching the existence check the rest of the code relies on. I'll reword the method comment, since "nothing is written" will stop being true.

The second problem affects every writer in the class. A FileWriter is created, append is called, and the writer is never closed or flushed. FileWriter encodes through an internal buffer, so for short strings like a process name plus four digits, the bytes can sit in that buffer until the object is collected, or be lost entirely. Opening the file without the append flag also truncates it right away. An unflushed writer can therefore leave an empty file where there used to be content. Closing the writer right after append is the minimal fix. It covers the pid methods, the elapsed-time methods (timeStr plus a suffix), the screen-width ones and the birth-year ones.

The third problem is SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, so the computed birth year shifts by one. Lowercase "yyyy" is what the surrounding arithmetic assumes. It subtracts an offset from the year and builds a "-01-01" date string.

I considered try-with-resources, or pulling the shared "check file exists, open, append, close" sequence into one helper, since the code repeats it a dozen times. I'm keeping the change local: an explicit close inside each existing try, and a new API-28 branch in the same shape as the old branch. That keeps each method readable on its own and limits the change to the behaviour being fixed. The same three fixes apply to sibling classes with identical patterns, such as Staging83Configuration, Const208Presenter and Validation75Bean, and probably others with the same shape still need a look.

Some edge cases stay as they are. If the process name were ever null, string concatenation would write "null" followed by the suffix, just like the existing cmdline path. The existence check means nothing is created on a device where the file isn't already present. Several birth-year methods share one file and truncate it, so the last call still wins. The offsets can still produce short or negative year prefixes, and the comments already describe that output format; I'm not changing it.

For tests, I'd run on an API 28+ environment with /sdcard/pid_3797.txt pre-created. After writeProcessPid3797 returns, the file should contain exactly the process name followed by 3797. A second case without the file should confirm that nothing is created. For every writer, reading the file back immediately after the method returns should give the full expected string, which pins down the close. For the year, I'd fix the clock to a late-December date where the week year and the calendar year differ, then check that the written birth date uses the calendar year minus the offset.